The app temperature detail screen clears and refills the list its adapter reads from a background thread. During that time the UI thread may read a half-built or empty list, which can cause flicker, wrong rows or crashes. The list should only change on the UI thread, together with its refresh.

Right now the background job in AppTemperatureDetailActivity queries the dao for the date. On that same background thread it clears viewModel.appTemperatureDetailList and adds one AppTemperatureDetailBean per entity. Only after that does ktxRunOnUi run the visibility check and notifyDataSetChanged. The existing comment admits the list stays out of sync with the adapter until that point. If the RecyclerView lays out in between, the adapter's reported count can disagree with what the list holds, which is the classic inconsistency crash.

My fix is to map the query results into a local rows list off the UI thread. Then, inside ktxRunOnUi, I clear the shared list and addAll(rows) before the empty check. I am not swapping in a new list object, because the adapter holds a reference to this same instance. The empty case has to behave as before: both the no-data view and the error text show. The heart, blood oxygen, pressure and HRV screens have the same pattern and get the same treatment. A test should check that the list only changes on the UI thread and that empty and non-empty results still set visibility correctly.